The `ClientManager` accessor for the upload manager is named `getmUploadManager`. That name leaks the `m` field-prefix convention into the public API and reads oddly next to `getProfileManager` and the other getters. It should follow the same naming as the other manager accessors, and every caller should keep working.

At the moment, `ClientManager.getmUploadManager()` lazily builds an `UploadManager` on first call and returns the cached instance after that. The stray `m` comes from copying the field name `mUploadManager` into the getter. I want to rename it to `getUploadManager()` and leave the body as it is, including the lazy creation. I'm not keeping a deprecated alias, because this is in-app code and the callers can simply be updated.

The callers I know of are `AddFeaturedFaceActivity` (it registers and unregisters the avatar upload listener in onResume and onPause), `SelectAvatarActivity`, `TopBarFragment`, `ProfileFragment` and `MainMenuActivity`. All of them switch to the new name. I still need to search the project for any other callers, including tests. The compiler catches any that are missed, so no special test is needed beyond a clean build and checking that listener registration in `AddFeaturedFaceActivity` still happens.